The call-status strings broadcast by the JG voice/video flow are compared as hand-typed Chinese literals in several places, including the base activity and the receiver. A typo or wording change in one place silently breaks call handling. Every comparison should share one definition, so that senders and receivers cannot drift apart.

In BaseFragmentActivity, the broadcast branch for int1 == 818 reads the "call_status" extra. It calls callStatus(2) only when that extra equals the literal "音频通话已接通". AppReceiver repeats the same kind of literal comparisons for the invite, disconnect, peer-left, connected and video-invite states. Nothing ties these strings to the code that produces them. If any copy differs by one character, the branch never fires and nothing reports the problem.

I'll compare against named constants on JGimListener (STATUS_CONNECTED here, plus the others used in AppReceiver) instead of retyping the text. I'd rather keep the value on the listener interface than create a new holder class, because that is where the statuses probably come from. Whoever sends these broadcasts still needs a look, to make sure it uses the same constants. Behaviour must not change. A test should pin down that each constant's value still equals the string previously in use, so existing broadcasts still trigger callStatus(2) and the receiver branches.